The recharge tests only ever follow a payment that never completes. They check which request the page sends and what happens when it fails, but nothing checks what a finished payment does for the user. Nothing confirms that the balance on the Mine tab goes up, that the recharge appears in the recharge records with its pay way, that the bonus vouchers are listed, or that a coupon discounts only orders that reach its minimum and is used up afterwards. I want tests that complete a payment and pin down these user-visible results, without changing how the other tests behave.

Right now the recharge list test opens the page the way the personal centre's recharge entry does and sends its answers into the failure map. The existing tests check the request. For example, they confirm that picking a coupon sends "k1" as couponId on request 321. The payment itself never completes, so the page never finishes successfully. Everything that should follow a real payment goes unchecked: the balance, the records, the vouchers and the coupon being spent.

To reach that path, the tests need a way to make the pay step report success. The other paid-path tests I'm writing for the reader cell, the VIP tab and single orders need the same thing. The hook is probably a static switch on RechargeDispatcher. Because it is static, one test turning it on would leak into every test that runs after it in the same process. The tests that expect "unpaid" depend on the default. So I reset it to false in an @After in each class that uses it. That is safer than asking every unpaid test to turn it off, since a test someone adds later would silently inherit a paid state.

The first test registers a user and turns payment on. It picks the second amount in moneyView, taps recharge and waits for the page to finish. Then it checks three places. The Mine tab's third account row should come to read "3000看点 + 300代金券". The recharge records should hold one row titled "3000看点" paid by "微信支付". The vouchers page should hold one row of "300代金券". Those records and vouchers screens start through a static launch(activity). To open them, I add a small generic overload of open that starts from a plain Robolectric activity, takes the next started intent and builds the target activity from it. Passing the launch method as a Consumer keeps each call to one line.

The second test covers coupon arithmetic, which is easy to get wrong. It first claims coupon k1 through the API. It recharges the default amount with k1 selected, then recharges the second amount with k1 selected again. The edge case here is that being selected is not the same as being applied. The first order is presumably under the coupon's minimum, so it should cost its full 6. The second should cost 25. The records come back newest first, so row 0 should be 25 and row 1 should be 6. After both orders, the unused coupon list should be empty. That shows the coupon is spent once, and not spent on the order it didn't discount.

Other code probably has to move with this. The records and vouchers activities need their parsed rows reachable from the test. The personal fragment's account row needs to be reachable too. LoginActivityTest has to offer openPersonalTab. The fake book server behind BookServerRule has to remember a paid recharge and reflect it in the user info, the record list, the voucher list and the coupon list. I still need to check what each of those pieces exposes today before relying on field names.

The waits should be on observable state rather than on timing: the page finishing, the text containing the expected string, the row counts. Only then should the exact values be compared. That keeps the tests stable while the server calls run on background threads.